SceneView casts the result of GameUtil.itemAt to Component every time it passes that result to GameUtil.setFocus. This happens in the key handler and in activate. The casts add noise, and similar redundant casts appear elsewhere in the codebase. The calls should read cleanly, and focus behaviour must stay exactly as it is.

In SceneView, three call sites pass the item under the current LineLayout selection to GameUtil.setFocus, and each wraps GameUtil.itemAt in an explicit (Component) cast. Two of these are in the key handling path: one for key -127 when the component's parent is the list, and one for key -111 on the list itself. The third is in activate, which is guarded by selectedIndex being within 0 and count. The casts do nothing visible at runtime. They probably only compile away cleanly if itemAt already returns a type setFocus accepts, and I still need to confirm that signature. If itemAt returns a wider type, the cast is real, and removing it would need the return type narrowed first.

The same kind of cleanup is going on in other classes, such as BaseSprite and Creature dropping (EventListener) casts on GameUtil.start, so I am treating this as consistency work, not a behaviour change. I am keeping every condition, the refreshLayout call and the handled flag as they are. The check that matters is that the project compiles. Beyond that, a test should confirm that focus still lands on the selected item after the -111 key and after activate.